Color lookups are scattered across several differently named helper wrappers, including compat.ColorHelper, d0.ColorHelper and app.ui.color.ColorHelper. Each has its own resolver methods and odd lock or instance references. The app should resolve colors, and where needed drawables, through the standard AndroidX approach, so screens behave consistently and these redundant helpers can eventually be dropped.

In PreviewSelectTimeFragment, the session type header colour comes from ColorHelper.ColorResolver.getColor, called with requireContext() and sessionType.getColor(). The line before it reads ColorHelper.lock into a local named lock, and nothing uses that local. The result goes into setBackgroundColor on typeContainer. The same pattern shows up in other screens with slightly different names: ColorCompat.getColor, resolveColor, resolve and DrawableResolver.getDrawable. That makes it unclear whether each variant behaves the same. Probably they all just wrap the platform lookup. ContextCompat.getColor is the canonical call and takes the same Context and resource id, so I'll call it directly. I won't add yet another shared wrapper.

The unused lock local goes away, and so does the compat.ColorHelper import. The androidx.core ContextCompat import comes in. Every other caller of these helpers needs the same swap, Kotlin files such as BaseFragment included. After that I still need to check whether any code references the helper classes before deleting them. A test should pin that typeContainer's background equals the resolved colour for a given session type, including colours that vary with the theme.